The native ads example shows only the happy path. It never shows what a host app sees after a common mistake, such as asking for too many ads or passing no activity. The example should show that these mistakes are reported through the listener's load error callback and cause no crash.

Today NativeAdsExample runs under Robolectric. It loads ads in an activity, shows an image, links an ad to a view group, and destroys the first ad. The listener's onLoadError only prints the message and keeps nothing, so the example never shows the error path. I want to add two mistakes after the destroy step. One asks load for 6 ads. The other calls load with a null activity and a count of 2. I keep the errors in a list next to the ads list so they can be checked later. I add an idle() after the destroy so that work finishes before the mistakes begin, and I idle again at the end.

I assume 6 is above the allowed count and that a null activity ends in onLoadError rather than an exception. I should check how load handles both before I rely on that. The class comment needs updating to mention the mistakes. A test should pin down that each mistake adds exactly one error and that neither one throws.